The contents screen's init request observer does not build. It overrides a method that `DisposableObserver` does not declare, so `onComplete` is never implemented. It also reads the banner and sort lists under property names that do not match the response model. It should compile and fill the primary banners and sort filters from the init response again, so the screen shows its banners and a default sort.

`RequestInitObserver` extends `DisposableObserver<BaseResponse<ContentsBannerResponse>>`, but it overrides an unclear `a()` where the abstract `onComplete()` belongs, so the class cannot compile. In `onNext` it reads `t.data?.mainBanners` and `t.data?.sortList`. The same pass over the view model switches its list observer to `total_count`, so the response models probably use snake_case names such as `main_banners` and `sort_list`. I'll rename the accessors to match, not add camelCase aliases on the model. The secondary banner line needs a check against the model too.

The behaviour should not change. Primary banners are cleared and refilled. `filters` falls back to an empty list when data is missing. The first sort entry is posted to `selectedFilter` only when nothing is selected yet and the list is non-empty, so a reload keeps the user's choice. `initEvent.refreshAsync()` still fires at the end. The view model's lists now carry typed elements, so `addAll(it)` must line up with the banner item type.

A test should pin down three things. A first load selects the first sort entry. A reload with an existing selection keeps it. An empty or null `sort_list` leaves the selection alone and sets `filters` to empty.